Switching fragments with pushFragment looks wrong. The incoming fragment should fade in, and when Back pops it, it should fade out. Right now the fade animations play at the wrong moments. Separately, tapping the screen can crash dispatchTouchEvent when the previously focused EditText has lost focus and nothing is focused any more. Both problems should be fixed.

In pushFragment, setCustomAnimations takes four slots in order: enter, exit, popEnter, popExit. The code passes anim_fade_out as enter and anim_fade_in as popExit, which is backwards. The old comment describes the mix-up. The incoming fragment fades out as it appears, and a popped fragment fades in as it leaves. Swapping the two resources fixes this: anim_fade_in goes to enter and anim_fade_out to popExit. The exit and popEnter slots stay 0, and the comment needs rewriting to match. A test or manual check should confirm the new fragment fades in on push and fades out on Back, both with and without history.

In dispatchTouchEvent, v is captured before super.dispatchTouchEvent runs. Afterwards the code reads getCurrentFocus() again into w and works with it. If the touch cleared focus, w is null, so I add a null check on getCurrentFocus() to the existing instanceof EditText condition and skip the block in that case. A touch that clears focus from an EditText should no longer crash.